Every point-form test currently starts on a device that already has a GPS fix, because the shared setup grants the permissions and simulates a location in one step. That leaves no way to test the form when the device has no fix yet. The map preview in the report form (報修) should then open at the default place with no marker, and it must never show "null" text. We need a test for that case.

Today `deviceWithFix(latitude, longitude)` does three jobs at once. It points Robolectric's external storage and public storage at one shared folder, grants the camera, photo and location permissions, and calls `simulateLocation` on the shadowed `LocationManager`. `PointFormsTest.setUp` calls it for every test, so each test gets a fix whether it wants one or not. A test for the no-fix preview can't opt out. I could add a nullable or flag parameter, but that hides two separate concerns behind one call. So I'll split the helper in two. One part does storage and permissions and runs in `setUp`. The other only simulates the fix and runs in `openReportForm`, so the existing tests that use it still start with a fix at 25.1701, 121.4012. Storage setup has to stay in the permissions helper and run every time, since FileProvider keeps the roots it read first. Other test classes may still call `deviceWithFix`; that needs a look, and they'll need both new calls.

The new test skips `openReportForm`. Instead it logs in, opens W1130601, taps 報修 and then the preview button. It should pin two things. The map text shows the default of 25.17403, 121.40338 at zoom 15.0, which is probably the work order's place. And no node anywhere contains "null", which catches a missing fix being printed.